When the current location or city details are saved for a given city category, the values land in the wrong model, because the category passed in is ignored when the model is fetched. Updates should apply to the model for the category the caller names, so each category keeps its own city data.

Both setCityModel4Location and the method that writes longitude, latitude and the ids take a CityCategory parameter. Each then fetches its working model with the no-argument getCurrentCityModel(). So the category is ignored at the point where it matters, and the location name, id, coordinate type and coordinates all go onto whatever model the default lookup returns. A caller updating one category quietly overwrites another category's data.

The fix is to pass cityCategory into getCurrentCityModel in both places. I'm not adding a separate lookup, because the parameter is already threaded through; it just isn't used. The merge rules stay as they are: non-positive ids and null names keep the old values, and coordinates, provinceId and isInternal are always overwritten. I still need to confirm that the category overload exists, how it handles a null category, and that the save path writes back to the same per-category model. A test should set location data under one category and check that it shows up there and that a different category's model is left unchanged.